Cases pulled from TDH are sent on to the referee side by a dispatch step, and some of those sends fail. Today there is no way to send failed ones again from this service, so an operator has to repair them by hand. We want an operation on the pull service that takes a record filter (odr type, interface type, optional paging), reads the matching dispatch records through the referee's TDH dispatch API, and sends each one again. A single bad record must not stop the others, and a missing page size should not mean nothing gets processed.

PullTdhServiceImpl currently pulls cases and attachments from TDH and passes them to caseDubboService, ending with saveAttachmentFromTdh. Nothing here reads back dispatch records or sends them again. The referee side probably keeps those records and exposes them through TdhDispatchApi, with getTdhDispatchRecord for the paged query and doDispatch for a single send. So my plan is to inject TdhDispatchApi and add redoDispatch(TdhDispatchRecordReqDTO), declared on PullTdhService, which then needs its own signature. Whatever exposes this to an operator, probably a controller, also still needs a look.

I want paging handled defensively. If pageIndex or pageSize is null, I reset both to page 1 with size 1000, so a caller who leaves them out gets the first 1000 records and not an error or an unbounded query. A failed record query is not something to work around, so I assert success with APIResultCodeEnums.UNEXCEPTED and pass on the remote message. I resolve OdrTypeEnum.valueOf(getOdrType()) once, before the loop. An unknown odr type then throws before anything is sent, which is better than a half-done batch. I considered treating the interface type the same way, but I resolve ThirdPartyInterfaceEnums inside the per-record try. That means a bad interface type is only logged, once for each record, and the loop keeps going.

For each record I build a DoDispatchReqDTO. It carries a TdhReqDTO made from the interface code and the record's stored paramString, plus citeCaseId, citeCaseName and the odr type. I call doDispatch and log both the input and the result. Each record sits in its own try/catch, so one exception does not abort the rest of the page. An unsuccessful DubboResult is only logged, never raised, so the caller learns nothing about per-record failures except through the logs. That fits a manual repair tool, but it is worth keeping in mind. If getData() or its list came back null on success, the loop would fail; whether the referee ever returns that probably needs checking.

A test should pin down several things. With both paging values null, the query goes out with index 1 and size 1000, and with only one of them null, both are still reset. A failed record query raises before any dispatch. An invalid odr type raises and doDispatch is never called. When one doDispatch throws, the later records are still sent. Each DoDispatchReqDTO carries the record's citeCaseId, citeCaseName and paramString together with the resolved interface code.